The guide screen doesn't compile against the current shared theme and repository code. It still calls `Repo.isXtream()` as a function. It also uses colour names (`Vx.card2`, `Vx.gold`) that don't match the palette the other screens now use. I want the guide screen to build again and to look like the rest of the app. The guide's behaviour should stay the same.

Today GuideScreen checks `Repo.isXtream()` before showing the guide. When that check is false it shows the "Guia indisponível" empty state. The category chips use `Vx.card2` as the focused background, and the lock icon on a locked, not-yet-unlocked category is tinted `Vx.gold`. Elsewhere the Xtream check has become a property. Other screens write `!Repo.isXtream` and `profile?.isXtream == true`, and they have moved to a smaller palette: `Vx.accent`, `Vx.card`, `Vx.line`, `Vx.muted`. The old names here probably no longer exist, so the file fails to build.

The smallest fix is to follow that convention: read `Repo.isXtream` as a property and swap the colours. The focused chip takes `Vx.line` and the lock tint takes `Vx.warn`. Selected chips still use `Vx.accent` and unfocused ones still use `Vx.card`. I'd rather not add compatibility aliases in `Vx` for the old names, because that keeps two vocabularies alive. I still need to check that `Vx.warn` and `Vx.line` exist in the theme, and search for any other callers that still use `isXtream()`. The compile itself is the main test. A quick visual check on TV should confirm the focused chip still stands out from unfocused ones, and that the lock is still visible.